On the voice screen, the random-pick banner keeps choosing from the free items collected on its first tap. After the user changes the displayed packages, later taps can still land on items that are no longer shown. The random pick should follow the packages currently on screen.

On a tap with data present, the banner click handler fills objList by walking every list in data1 and collecting the FREE entries. It does this only when objList is empty. Later taps pick randomly from that cached list. The reply that swaps packages replaces data1 through adapter1.setData1 and adapter1.setData(po, ...), but it leaves objList as it was, so the cache goes stale.

The simplest fix is to clear objList right after the new data is handed to the adapter. The existing size()==0 check then refills it from the fresh data1 on the next tap. I prefer this to rebuilding the list on every tap because it keeps the lazy fill the code already relies on. If the new packages contain no FREE item, the list stays empty and the tap does nothing, same as today. The comment above the fill needs updating to describe the refill after a change reply. A test should confirm that after a change reply, the next tap picks only from the new packages.